On the Aquarius sign traits screen, the action bar has no back (up) arrow, even though the screen is meant to offer one. The list screen has the same problem. Users should see the up arrow next to the title so they can navigate back.

In onCreate, signtraits calls actionBar.setDisplayHomeAsUpEnabled(true) and then setDisplayOptions with only DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. The single-argument setDisplayOptions replaces the whole option set, so it clears the home-as-up bit that the previous call just set. That is why the arrow never appears. I could move setDisplayHomeAsUpEnabled after setDisplayOptions, but that leaves the outcome depending on call order. Adding DISPLAY_HOME_AS_UP to the mask makes the one setDisplayOptions call define the full state. The earlier setDisplayHomeAsUpEnabled call becomes redundant but does no harm, so I keep it.

listcharacter has the same pattern and needs the same fix. Other activities that set up this Aquarius action bar probably need it too, and I should check them. I also need to check that pressing the arrow actually navigates back. That probably depends on how onOptionsItemSelected handles android.R.id.home, or on a parent activity declared in the manifest. A test should confirm that the up arrow is shown on this screen and that tapping it returns to the previous screen.